The merchant pages carry their own copy of the server-answer handling that the advert, lottery, chat and photo screens already use: "Success" passes data on, errcode "10086" logs the user out, other failures show msg. The merchant pages should share that single handling so behaviour cannot drift apart.

HomeHandler already does exactly what MerchantHandler repeats. Its onSuccess parses a ResultConsel, calls ok() on "Success", and on errcode "10086" clears uid and access_token and opens MainLoginActivity; any other failure toasts msg, and done() runs after every answer. MerchantMallFragment also keeps a private Handler of its own. The blocker is visibility: HomeHandler, its constructor, ok() and done() are package-private, so MerchantHandler, which lives in another package, cannot extend it or override those methods.

I will make the class and constructor public and make ok() and done() protected rather than public, since only subclasses need them. MerchantHandler then extends HomeHandler and keeps only its login() params helper and showPage paging. Every override in the merchant fragments has to widen to protected, because Java does not allow a weaker access level on an override. MerchantMallFragment's private Handler goes away in favour of MerchantHandler; its old behaviour probably lacked a done() hook and still needs a look. A test should pin down that "Success" calls ok(), that "10086" clears the login and opens the login screen, and that done() runs after a failure and after ok() throws.